The application's dependency-injection component is still called AppComponent2, which is an unclear name that says nothing about what it is for. Give it a descriptive name, consistently at every place that looks it up and injects, so the code reads clearly and new injection sites follow one convention.

In LockScreenFragment.onViewCreated, the fragment fetches the application component through ComponentLocator.get on the application context, casts it to AppComponent2, and calls inject(this) before it builds its PlaybackControllerViewImpl and PhonographPresenter. The cast and the import both carry the old name. Because the interface is being renamed and not replaced, this file only needs the import, the local variable's type and the cast changed. The lookup, the injection order and the rest of the setup stay as they are.

The same cast is spread over many classes: presenters, view holders, PlaybackManager, the settings and search fragments. These reach the component through ComponentLocator.get, getComponent, locate or from. I am not merging those locator methods here, because that is a separate cleanup. I only change the type name at each site. The interface declaration itself and whatever builds it also need the new name, and I still need to grep for leftover references to AppComponent2. The build is the real test. A quick check that the lock screen still gets its injected fields is also worthwhile.